The anime list screen no longer builds. The fragments it creates, the category response classes and the shared rewarded-ad holder now expose their values as Kotlin properties, and some fields are spelled differently, such as the capitalised category name and ID. This screen still calls the old getter and setter methods, and it uses the deprecated case-conversion call when it matches the requested first tab. Please update the screen so it compiles against the current classes. Tab building, first-tab selection and rewarded-ad pause, resume and destroy handling must behave exactly as before.

AnimeListActivity builds its pager from two fixed fragments, RecentMangaListFragment and TopMangaListFragment. It adds one CategoryMangaListFragment for each entry in the anime category response, and each entry also supplies a tab title. It flags each fragment with setStateToMA(true), reads categories through getGetAnimeKategoriListResult(), getKategoriAdi() and getKategoriID(), and calls CustomRewarded.getMRewardedVideoAd() in onPause, onResume and onDestroy. Those classes now expose properties instead. The fragments have stateToMA and categoryID, the response has getAnimeKategoriListResult, and each result has KategoriAdi and KategoriID. CustomRewarded has mRewardedVideoAd. The sibling activities and the comment view holders are moving to the same capitalised POJO fields, so I'm making this file match.

The change is mechanical: property assignment and property access instead of accessor calls. The null check before each ad lifecycle call stays in place. The `!!` on mRewardedVideoAd stays too, because a mutable property on another object won't smart-cast. I could cache it in a local and use `?.`, but matching the existing shape keeps this a pure rename, with the same forward-only-when-present behaviour. The `body()!!` also stays as it is, and its comment already notes that it throws on an empty body.

The case comparison needs care. The tab loop lowercases each title and firstPage and sets viewPager.currentItem on a match. Otherwise it increments i, so "trend" still lands on index 1 and no match leaves tab 0. toLowerCase() is deprecated. Its replacement, lowercase() with no argument, uses the root locale, while toLowerCase() used the device default. On a Turkish-locale device that would change how "I" folds, and the tab titles and categories here are Turkish. Passing Locale.getDefault() explicitly keeps today's behaviour. Both sides of the comparison use the same locale, so the match stays consistent. MangaListActivity and the comment holders take the same approach, which keeps the screens in agreement. I need to import java.util.Locale.

Other files are changing alongside this, and I still need to confirm that every remaining caller of the old accessors on these fragments and POJOs is updated, or the build fails elsewhere. A test should check these points:
- With a category response, the fragments list holds the two fixed fragments followed by one per category.
- Each category fragment carries stateToMA true and its KategoriID.
- The titles follow the category order.
- firstPage "trend", in any case, selects tab 1, and an unknown name stays on tab 0.
- Pause, resume and destroy are forwarded to the rewarded ad only when it is non-null.